The question tests never drive the ask-a-question screen itself. They cover reading and commenting on questions, but nothing checks that a user can pick a category, write the question, attach a picture from the album, set a reward and submit, and then see the new question in the list with its text, category and picture. The refusals are not checked either: submitting with no category chosen, or offering a reward larger than the coins the user holds. Posting is a core flow of the app, so these paths need regression coverage against the stub server.

The question test class already has helpers I can build on. There is a `list(activity, n)` helper that returns a ListView once it holds data, a `toast()` helper for the latest toast text, and a helper that opens the comment popup, types into `comment_share_edit` and clicks `send_btn`. None of them touch `QuestionMain`'s ask flow. That flow is spread over a ViewPager with id `pager`. Its pages hold the category grid (`gridview`), the question text (`textQuestion`), the picture source (`txtFromAlbum`) and the reward buttons (`tcoin0`, `tcoin50`). The submit button, `submitQuestion`, is reached from page 0.

A real user swipes between those pages. In Robolectric the simplest faithful equivalent is to call `setCurrentItem(n)` on the pager and then idle the main looper, so that any page-change work runs before the next lookup. I'll wrap that in a small static `page(m, n)` helper. Both new tests use it, and it keeps the steps readable as page 1, page 2 and so on.

For the happy path I grant `PermissionUtil.perssions` first. Picking from the album probably needs storage permission, and without it the click might only raise a request and never reach the picker. The category grid fills asynchronously from the stub server, so I poll until the grid has an adapter, idling the looper and sleeping, with a cap of 100 rounds. I then assert that the adapter holds 3 categories and click the first. After entering the question text, I click the album button and answer the launched intent with `receiveResult`. The result points at a real PNG file that I write into the cache directory. I build that file from a 40 by 30 bitmap so that any decoding or compression the screen does on the picture has actual image data to work with. I choose a zero reward, go back to page 0, submit, and expect the toast "问题发布成功".

Checking the toast is not enough, because the point is that the question lands. I poll the list `lv`, obtained earlier with `list(m, 2)`, until it has at least 4 + 2 rows, using the same bounded loop. Then I read item 1 as a `DataClass.Question`. I assert its description matches the text I typed, its category is "烘焙问题", and its picture string is non-empty. I'm inferring that the new question sits at position 1, probably after a header row, and that the stub seeds the list so that one new post brings the count to that threshold. That assumption needs confirming against the stub server's seed data and the adapter layout.

The refusal test needs no permissions and no picture. I type a question, submit without choosing a category, and expect "请选择问题类型!". Then I reset `ShadowToast`, move to page 3 and click `tcoin50`. That should be refused immediately with "悬赏学币不能大于剩余学币". That outcome fits a seeded user holding fewer than 50 coins, which I should check in the stub. Resetting the toast between the two checks matters, so that the second assertion can't pass on a leftover toast.

The new imports are Bitmap, Uri, ViewPager, GridView, DataClass, File and FileOutputStream. Nothing in the production code should need to change for these tests. If the album result handling rejects a `file:` Uri, that is a finding, and the test should surface it rather than hide it.